Several footprint activities keep their vote, voted-people query and organization-check helpers private. Unit tests therefore cannot call them directly, for example to check that isCurrentOrganization gives false for a null footprint or a missing organization. These helpers should be reachable from tests in the same package, and their behaviour should stay exactly as it is now.

In OrganizationLocalFootprintActivity, voteMessage and queryVotedPeoples build RequestParams from the app's uid and dynamic key and then post them. isCurrentOrganization returns true only when the footprint's organization ID equals organizationId. All three are private, so a test can reach them only through reflection or by driving the whole activity and its HTTP callbacks. I am dropping private so they become package-private. I am not making them public: that would widen the API beyond what tests need. I am also not moving the logic into a new helper class, because that is a bigger refactor than this need calls for. None of the method bodies change.

The same thing has to happen to the matching helpers in MyLocalFootprintActivity, LocalOrganizationFootprintActivity, LocalFriendFootprintActivity and FootprintDetail2Activity. In LocalOrganizationFootprintActivity, the doc comment says the vote helpers are private, so it probably needs a look. Tests should pin down that isCurrentOrganization gives false for a null footprint and for a null organization, false for a mismatched ID, and true for a matching one.